The message code for the "no safety-manager strategy" polling is hard-coded as 101. It appears in several places in this activity and in the other safety-manager screens. Each copy has to stay in sync with the others. A typo or a later change in one spot would quietly break the timeout that counts one-second ticks before the no-strategy dialog appears. The code should be defined once and shared. Behaviour must stay exactly the same.

Today GotoSchoolTimeActivity shows notStrategyDialog and then posts message 101 with a one-second delay. Its handler checks isOk against 10. While isOk is not 10, it counts only messages whose what equals 101, incrementing isOk and re-posting 101. When isOk reaches 10, it removes pending 101 messages, calls showNotData and dismisses notStrategyDialog. OftenPlaceGuardActivity and SafetyManagerFragment use the same literal in the same pattern, and the fragment also removes it when a refresh event arrives. Nothing ties these literals together. If one copy changes, the handler stops recognising its own tick and the countdown silently stalls.

I'll use TypeConfig.MESSAGE_TYPE_NOT_SAFE_MANAGER_STRATEGY from the module's config package in all three places, importing TypeConfig in each file. A private static final in each class would fix readability but still leave three separate definitions. Keeping the value at 101 keeps any pending-message interplay identical. I'm not changing the counting logic itself. It still only advances on this message, and once isOk is 10, any message reaching the handler triggers the timeout branch, just as now. This is a rename-only refactor, so a test should check that showNotStrategyDialog leads to showNotData and the dialog dismissing after ten ticks. It should also check that messages with other what values don't advance isOk.